Screenshots attached to feedback can show people's faces, and today the screenshot component sends whatever image was captured or picked, unchanged. We want a way to anonymise a screenshot before it goes out. Each detected face should be covered, either with a supplied wallpaper image or with a plain grey box when none is given. The result should be saved to a file so it can be uploaded. An image with no faces should be reported as such, not silently copied. The component must also keep compiling against the reworked view-state, model and helper APIs that the rest of the SDK now uses.

Right now the component only picks, shows and reports a bitmap. `selectedScreenshot` or `defaultScreenshot` goes into a `ScreenShotData` inside a `ViewComponentModel`, and nothing looks at the image's content. Storage access is driven by `ScreenShotViewState` values that `MainFormDialogFragment` collects. The permission, explanation and dialog helpers are called as extension functions on `Context`, `Activity`, `View` and `DialogFragment`.

Most of the work is keeping up with the shared APIs, which have moved under this file. `MainFormDialogFragment` now reads `launchStorage`/`intent`, `requestStoragePermissionLauncher` and `undoSelectedPhoto`, so the states I emit must use those names instead of `requestOpen`/`uri`, `requestStoragePermission` and `requestDelete`. `ViewComponentModel` now takes `layoutID`, `numericOrIndexRating`, `isSelectionRequiredAndItsEmptyOrNull`, `isSingleSelectionView` and `screenShotData`. I pass null for the list and text fields, since a screenshot has none. `ScreenShotData` takes `willTheScreenShotBeUpdated`. The properties expose `selectFileBtnLabel` and `undoScreenshotLabel`. The button's label check has to compare against the new pick label, or the toggle between opening storage and undoing breaks. The helpers become plain functions. `showDialogFragment(fragment, launcher, activity)` now lives in a core package, so each maximise branch wraps the call in `let` to pass a non-null fragment. `requestStoragePermissions` now hands back a result I compare with `== true`, which probably means it can be null. Both branches of `initOpenStorageProcess` must behave exactly as before.

For anonymisation I use the platform `FaceDetector` rather than adding an ML library. It needs no new dependency, and it is enough for finding faces in a screenshot. Its constraints shape the code. It only accepts RGB_565 and an even width, so I copy to RGB_565 and crop the width down to even with `and 1.inv()`. The crop starts at the origin and only drops the last column, so face coordinates still line up with the original image. I look for up to 10 faces. Each face is covered with a square of half-side 1.5 times the eye distance around the midpoint, drawn on a mutable ARGB_8888 copy. The wallpaper is scaled into that box, or a grey `Paint` rectangle is drawn when there is no wallpaper. I cover the face instead of truly blurring it because a cover is cheap and cannot be undone, whatever the function's name suggests. Detection and PNG encoding are heavy, so the function suspends and runs on `Dispatchers.Default`. The result goes to a temp file in `context.cacheDir`, and I return the bitmap and path as a pair.

For edge cases, a null image returns null early. Zero detected faces also returns null, so callers can tell "nothing to anonymise" apart from a real result. Boxes near the border may extend past the bitmap, which is fine because the canvas clips them. `findFaces` can fill fewer slots than the array holds, so I filter out the nulls.

I add public fields for the anonymised screenshot and wallpaper, with their file paths, so a caller can keep them after running the job. The new main-thread `Scopes` object is probably where that job gets launched. I still need to check which caller launches it and when the cache files get cleaned up.

Tests should cover these cases:
- A null image returns null.
- A bitmap with no faces returns null.
- An odd-width image with a face does not throw, and the returned file exists as a PNG.
- With a null wallpaper, the pixels at the face midpoint are grey.
- With a wallpaper, those pixels come from the wallpaper.
- The emitted `ScreenShotViewState` values use the new flag names.